Three UI test classes (StripsTest, ToolScreenTest, WindowTest) each have their own private helper that collects every element of a given type under a root. The copies differ. One walks only widget containers, one only views, and one both. Tests that need to search a mixed tree of views and widgets can miss elements depending on which copy they use, and fixing a traversal bug means fixing it three times. Tests should share one search that covers both views and widget containers and includes the root itself, so the tests behave the same way.

The test classes each define a static find. StripsTest's version adds the root if it matches the type, then recurses only when the root is a blob.widgets.Container. WindowTest's version takes an Object and casts it to View to read its children, so it would fail on a widget-only node. ToolScreenTest's version already handles both cases: it picks View children, Container children, or an empty list. That last form is the right one, and I'm promoting it into WindowTest as the single shared helper. That means making WindowTest public and find public static, typing the root as Element instead of Object, and adding imports for Element and Container. The button helper there changes to take Element as well.

I could have moved the helper into a new utility class instead. But WindowTest already owns a find that other tests can reach, and reusing it keeps the change small. ToolScreenTest lives in another package, which is why WindowTest and find must be public and ToolScreenTest needs an import of blob.WindowTest. StripsTest just calls WindowTest.find. Its local copy goes away, along with ToolScreenTest's. The ArrayList import in those files may be left unused afterwards, which is worth a look.

The main behavioural point is for StripsTest. Its strip trees are widget containers, and the shared version still recurses into them the same way, so its counts should stay the same. These are two FilterGroups and one MeterChannel on input 1, and one MeterChannel on the mix strip. Any callers of WindowTest.find that used to pass a non-Element Object now need an Element. That probably already holds, but it needs checking when compiling. The existing assertions in all three tests pin the behaviour down, and no new test is needed beyond running them.